Two problems on the air booking screen. First, if the user taps to place an order and reading the selected passengers' ID documents throws, the error is only printed and the order still goes ahead. The user should instead get a prompt to select a passenger document ("请选择出行人证件") and the order should stop. Second, the delayed history-passenger load can still fire after the screen has been destroyed. That must stop.

In the order-submission path, the block that inspects the passengers' certificate data is wrapped in a try/catch. The catch only calls e.printStackTrace(), so execution falls through to the service-provider check (isHaveSerPro, model.state != 1004, model.serviceProvider) and on toward submitting. A missing or malformed document selection therefore gets silently ignored. I'll make the catch show the message with the existing A(...) toast helper and return, the same way the other validation failures in this method stop early. Separately, getHistoryPassenger creates an anonymous new Timer() and schedules a TimerTask that calls model.reqHistoryPassenger(). Because no reference is kept, nothing can cancel it. If the user leaves quickly, the request still runs against a destroyed activity.

I'll keep the Timer in a field, historyTimer, and cancel it in onDestroy with a null check, since onDestroy can run before getHistoryPassenger ever has. I'm not switching to a Handler or coroutine because the minimal change keeps the existing Timer usage. If getHistoryPassenger can be called more than once, the earlier timer would be overwritten uncancelled; that still needs a look. A test should check that an exception during certificate checking blocks submission and shows the prompt, and that destroying the activity before the delay elapses stops reqHistoryPassenger from being called.